The attribute abstraction in the device service is called DeviceAttribute2. The name says nothing about what the type is. It reads like a leftover second version of DeviceAttribute, and it invites confusion with DeviceAttribute and DeviceAttributeDef, which sit beside it. The type is really a description of a reportable column or attribute: a name, a description, a data type and a category. Search-log columns implement it too, not just device attributes. We want it renamed to something that states its role, and every use across the web UI and the service layer updated, with no change in behaviour.

In this resource class, DeviceAttribute2 appears in several places. It is the element type of the list returned by DevicesAction.getAttributeList(columnsOrder), which has DeviceAttributeDef.blankInstance prepended. It is the parameter type of the DevicesQuery constructor, which stores the list as a raw List. It is also the cast target inside the JSON and export writers. Those writers read getName, getDescription and getDataType, and compare the data type against the nested enum DeviceAttributeDataType.DATE. A DATE attribute gets a FastDateConverter with the non-localized date format, and in the export path it maps to ValueType.DATE.

The problem is the name and nothing else. The type works as a general column descriptor. SearchSystemLogBean builds anonymous instances of it from its own ReportColumns, so calling it a "device attribute, version 2" misleads anyone reading the code. I'm renaming it to AttributeDescriptor. That matches what it carries, and it no longer clashes with DeviceAttribute, which this file still imports separately.

I could add AttributeDescriptor as a subtype, or keep DeviceAttribute2 as a deprecated alias. That would leave two names for the same thing, and since the type is internal to this codebase there are no outside callers to protect. A straight rename across every file is cleaner. The nested enums DeviceAttributeDataType and DeviceAttributeCategory keep their names, so here the references just become AttributeDescriptor.DeviceAttributeDataType.DATE. DevicesAction also refers to AttributeDescriptor.DeviceAttributeCategory. I'm not renaming the enums in this pass, to keep it purely mechanical.

Beyond this file, the work covers the type declaration in com.alvavia.service.device and every importer. That includes DevicesAction: getAttributeList, getAttributeConverter, getAttributeRendererType and the getAllAttributes override. It also includes DeviceReport, SearchSystemLogBean and whatever interface declares getAllAttributes, probably the DeviceAttributesPicker-style interface that SearchSystemLogBean implements. The service-layer signatures such as getAttributesByCategory and loadAttributes also need a look. DeviceAttributeDef.blankInstance is added to a List<AttributeDescriptor>, so DeviceAttributeDef must implement the renamed type. Any reflection, serialized class names or string references to "DeviceAttribute2", in config or JSF expressions, are worth a project-wide search, because the compiler won't catch them.

Behaviour shouldn't move at all, so the tests should confirm that. The devices JSON output should still list each attribute under its name and description. DATE columns should still be formatted with the non-localized date format. The export writer should still mark DATE columns as ValueType.DATE and everything else as STRING. A clean compile of all modules is the main check, because a rename missed anywhere fails the build.